Opening the fund comparison page from the fund detail screen can crash when no fund name is available, because building the compare URL fails on a null name. The compare page should still open in that case, just with an empty name, rather than crashing.

openCompareWeb takes fundName from getFundInfoExtra().fundName and, per its comment, prefers secuAbbr from loaded info. It then builds a URL template and calls String.replace for "{fundName}" with that value. The comment already says the name must not be null, since String.replace throws on a null replacement. Nothing enforces that, so if neither secuAbbr nor the intent name is set, opening the compare page throws.

The smallest fix is to guard right where the value is used and pass an empty string when fundName is null. I'm choosing that over requiring callers to always supply a name, because an empty name is still a usable haveFundList entry and the code is still there. The doc comment changes to describe the fallback instead of a precondition. The fundCode replace has the same exposure but I leave it alone here. A test should open the compare page with a null fund name and check that there is no crash and that the URL has "name":"" in it.